Code that works with a sticker's stored file can only get the raw File. Callers need two things. One is the file as a file store path, so they can check it exists with the store helpers. The other is the folder that holds it, so they can find things kept beside it, such as the thumbnails folder. The sticker should provide both directly.

Today Sticker holds a nullable File field and exposes getters like getKind(), but nothing converts that file into the FileStorePath type the rest of the app passes around. Nothing gives its parent folder either, so each caller would unwrap the File itself. I'll add a getter that wraps file.getPath() in a FileStorePath. When there is no file, it returns a path built from an empty string rather than null. That keeps callers from null-checking, and an empty path should fail an existence check such as the new FilePathUtils.exists overload, but that still needs a look. The folder getter returns file.getParent() and is marked @Nullable.

The folder getter returns null in two cases: when the file is missing, and when the file has no parent. That suits the thumbnail helper in StickerPaths, which already treats a null directory as empty. The class needs the FileStorePath import. A test should check three things. A sticker with no file gives an empty path and a null directory. A sticker with a file gives exactly that file's path. Its directory is the file's parent.